The ad code in the photo-editing screen calls the Google Mobile Ads SDK through single-letter class and method names such as `c.a().a()`, `h`, `a(...)`, `b()` and `i.a(this)`. It is very hard to tell what each call does: which call loads, which shows, and which callback handles a failure. The code should use the SDK's readable class, method and callback names, and ads should behave exactly as they do now. This includes the fallback from AdMob to Facebook, which happens at most once.

Right now this activity builds every ad request with `new com.google.android.gms.ads.c.a().a()`. It creates the interstitial as an `h`, calls `a(...)` on it three times with different argument types to set the unit id, load the request and attach an `a` listener, and shows the ad with a bare `a()`. The listener overrides `b()`, `a(int)` and `c()`. The rewarded instance comes from `i.a(this)`. Because one overloaded name stands for several different calls, it is easy to misread the code. The `interstitialFallback` handoff to `loadFacebookInterstitial` is the part most likely to get broken by a wrong guess.

I will map each call to its SDK meaning. `c.a().a()` becomes `AdRequest.Builder().build()`. `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`, and `show()` is called inside `onAdLoaded`. `a(int)` becomes `onAdFailedToLoad` and `c()` becomes `onAdClosed`. `i.a` becomes `MobileAds.getRewardedVideoAdInstance`. I keep the call order and the fallback flag logic unchanged, so only the names change. I could add a local wrapper instead, but it would just hide the same calls. Using the SDK names directly keeps this screen in line with the other activity.

Other code has to follow. The `RewardedAd` interface and the `RewardedVideoAd` interface take the request type in `loadAd`, and the other activity uses the same calls, so they switch at the same time. The Robolectric shadow in `OfflineAds` currently implements `h` with two `a` overloads. It has to shadow `InterstitialAd.setAdListener` and `loadAd`, or the tests stop intercepting. A test should pin down three things: a forced `onAdFailedToLoad` hands off to Facebook exactly once, the non-fallback path counts one AdMob load, and a load that is itself the fallback does not hand back again.